The profile-creation callbacks hold their ProfileViewModel in a field named r_presenter, and the constructor parameter is called presenter. The class is a view model, not a presenter, and the r_ prefix says nothing. These misleading names should be replaced with plain ones that say what each field holds, without any change in behaviour.

ColorErrorHandler logs the throwable. It then sets the view model's color to null and its colorValue to -1 through the field r_presenter, which the constructor fills from a parameter named presenter. The type is ProfileViewModel, so the name points a reader at a pattern that is not used here. The sibling handlers (ProfileColorHandler, ProfileSaveHandler, ChannelListRouter) use the same r_ fields. In ChannelListRouter, r_onDone is even a LifecycleOwner passed to subscribe. So I am renaming the fields in all of them together, to viewModel, defaultColor, profiles, onDone and lifecycleOwner, so they match each other.

This is a rename only. The field stays public final, the unused LifecycleOwner callback parameter stays, and the error handling stays as it is. The fields are public, so any code elsewhere that reads r_presenter would break. That still needs a check across the project. A test could pin down that after onColorError the color is null and colorValue is -1.